The same click-handling helper, ActionClickListener, is imported from several different packages across the app: common, listener, listeners, util, helpers and app.util. Screens like this product distribution dialog pick whichever copy they happen to import. That makes click behaviour hard to reason about, and hard to change in one place. All these call sites should share one common listener, with the same behaviour everywhere.

Right now this dialog imports ActionClickListener from the common package. It wraps empty lambdas for the radio, magical and setPass views. It also wraps the item-click lambda in the adapter, which clears isSelected on every item in _items before setting one, so at most one item stays selected. Other screens import a class of the same name from listener, listeners, util, helpers or app.util. Every call site uses the same form, a lambda or action plus an integer argument of 0. So these are probably all the same two-argument listener, just reached through different packages. I want one shared class in app.util, ActionClickListener2, and I want every call site pointed at it. I'd rather not quietly redirect each package alias, because a distinct name makes it obvious which listener a screen uses. It also lets the old copies be retired later.

In this file the work is only the import and the four constructor calls. The lambdas, the 0 argument, the setPass.isEnabled = false default and the single-selection loop all stay as they are. What still needs checking is that ActionClickListener2 accepts both Kotlin lambdas and the action objects other screens pass, like SwitchTask, ActionDispatcher and GoodsSelectAction. It also needs to keep the meaning of the integer argument. A test should tap an adapter item and confirm exactly one item ends up selected. It should also confirm that setPass starts out disabled.